When the tab screen asks for the permissions needed to place calls (writing contacts, making phone calls, recording audio) and the user refuses any one of them, the app should send the user to its system settings page so the permission can be turned on. Calling cannot work without all three. When all three are granted, nothing extra should open.

FNTabActivity.onRequestPermissionsResult already handles CONTACTS_PERMISSIONS_REQUEST: it hides contactsFragment.notAllowed and loads the contacts, and the existing test covers that. The result for the call permissions request, which the test uses as code 100, needs the same care. A denial there should start an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and a full grant should start nothing. I'll check every entry in grantResults, not only the first. A refusal can come in any position, and the test denies only the last of the three, so code that reads index 0 alone would wrongly see that case as a full grant. It also still needs a look whether an empty results array, which Android sends when the dialog is cancelled, should count as a refusal.

In the test I extend the existing permissions test. Earlier steps may already have queued started activities, so I call clearNextStartedActivities on the application shadow first. An all-zero results array means every permission is granted, and assertNull on the activity's next started activity checks that nothing opens. A results array whose last entry is PERMISSION_DENIED must then produce the application details settings action. This needs the assertNull import.